The student house list screen does not build. Its network calls and list setup refer to unclear one-letter types and members (such as `d`, `l`, `response.a.a()`, `response.b` and `houseListAdapter.e_3.a()`) that do not match the Retrofit 2 and support-library APIs the project compiles against. The layout manager is also built without a context. The screen should load the school's houses and add a new house as before: success and error toasts, list refresh, and dismissing the progress dialog. It should do this using the same readable API as the rest of the app.

Right now this activity makes two Retrofit calls: `onlineAddStudentHouse` when a house is added, and `onlineGetStudentHouseList` in `onResume`. Both go through `.a(new d<...>())`. The callbacks are two overloaded `a` methods, one taking `l<T>` and one taking `Throwable`. Success is checked with `response.a.a()`, the payload is read from `response.b`, and the adapter is refreshed with `houseListAdapter.e_3.a()`. None of these names line up with the `retrofit2` or `RecyclerView` types the project depends on. `new LinearLayoutManager()` is also called with no arguments, which the support library's `LinearLayoutManager` does not accept, since it needs a `Context`. The file cannot compile as it stands.

The fix is to write the calls against the public Retrofit 2 surface. Each call uses `enqueue(new Callback<T>())`. The callback implements `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The success check becomes `response.isSuccessful()` and the payload is read with `response.body()`. The adapter refresh becomes `notifyDataSetChanged()`, and the layout manager becomes `new LinearLayoutManager(this)`. I considered keeping the short names behind some compatibility layer. That would only spread the problem, and the sibling fragments (`StudentHouseFragment`, `TeacherSalaryFragment`, `StudentHomeworkFragment`) are moving to exactly these names. Keeping the activity in line with them is the consistent choice.

One detail needs care. This file reads `response.b.success`, while `StudentHouseFragment` reads `status` on the same `HouseResponse`. I will use `body().status` in both callbacks here, which matches the fragment for `HouseResponse`. For `ApiResponse` I am assuming it exposes `status` as well. I still need to check that class, and whether it has a `success` field at all, so the add-house path tests the right flag. The `message` field used in the status-false toast for the add path also needs to exist on `ApiResponse`.

`ErrorParser.parseError(response)` is still called with the response in the non-successful branch, and it will now receive a `retrofit2.Response`. I need to confirm that its signature takes that type. If it still expects the old response type, it has to change together with this file. Other activities and fragments that share `Api` and `ApiClient` probably need the same conversion, and the `c.d`/`c.l` imports must go everywhere.

The behaviour inside the branches stays as it is. On a successful add, the activity shows "School house added successfully.", restarts itself with `FLAG_ACTIVITY_NEW_TASK` and finishes. When the status is false, it toasts the server message. On a failed call it toasts "Please Try Again" and dismisses the dialog if it is showing. On a successful list load it clears `houseList` and `houseNames`, hides `mTxtNoFound`, collects each house `id` into `houseNames`, appends all houses to `houseList`, and then notifies the adapter. The notify call matters most: without a working refresh the list would stay empty even when data arrives.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked `Api` should cover several cases. A successful list response with some houses should leave `houseList` and `houseNames` the same size, hold the ids in order, and trigger an adapter refresh. A response with status false should leave the existing list alone. An HTTP error should reach `ErrorParser`. A transport failure should show the retry toast and dismiss the progress dialog. For the add path, a test should check that a true status finishes and restarts the activity, and that a false status surfaces the server's message.